The push messaging tests hardcode the SNS topic prefix "cyverix-mtapp-frankfurtmarathon-" in the message `from` field and in the expected topic ARN. If the app's topic prefix changes or is configured per build, these tests break, or check a name the app no longer uses. They should follow the app's real topic prefix so they stay correct without edits.

Right now PushMessagingServiceTest builds the `from` topic of incoming messages as "/topics/" plus a literal "cyverix-mtapp-frankfurtmarathon-production-" string. The favorite-subscription test likewise expects a topic ARN with that literal spliced in before "production-favorite-city26-C1004". NotificationsRepositoryTest has the same literal in its expected "news-results-42" ARN. The production code probably builds topic names from AWSUtilsBase.AWS_TOPIC_PREFIX, so the tests duplicate that value and drift as soon as it differs.

I'll interpolate AWSUtilsBase.AWS_TOPIC_PREFIX into both strings here, and into the ARN in NotificationsRepositoryTest, and keep the "production-" segment literal. I'm not deriving the whole ARN from production code, because the region, account and "production-" parts are fixed by the fake SNS client and the environment. The tests should keep asserting those parts. I need to confirm that the constant includes its trailing hyphen, since the interpolation relies on that. The imports in both test files may also need updating. The tests should still check that the message `from` topic and the subscription ARN match the app's real topic naming.